The test mains read their database connection from the system properties olap.url, olap.user and olap.password. Some other launchers hardcode credentials or hosts instead. We want one consistent set of names, olap.db.url, olap.db.user and olap.db.password, so a single configuration reaches every test entry point.

In OLAPMetadataReader's test main, DatabaseImpl.getConnection is called with olap.user, olap.password and olap.url. The schema name is built from olap.user, upper-cased. The defaults are "global", an empty password, and jdbc:h2:mem:olap. Sibling mains use the same keys: DataValidationMetadataReader, DatabaseImpl, HyperCalcTestDialog and ParsePatternMatcher, while CubeTest and CubeUtil read only olap.url. Elsewhere, OLAPStarterFactory and ORASUtil hardcode connection details, so there is no single way to point everything at one database. I am putting all of them under an olap.db prefix.

Here I rename the three keys in the call, in the Schema construction and in the explanatory comment, and keep the defaults unchanged. The user key has to match in both places, or the schema would diverge from the login. I don't keep the old keys as fallbacks. That means anyone still passing -Dolap.url silently falls back to H2, so launch scripts probably need a look. A check should confirm that setting only olap.db.user changes both the login and the schema.